Three login paths (the accounts list, manual authorization and social-network sign-in) each read a failed login's captcha and one-time-password request with their own copy of the parsing, worded slightly differently. They should share one behaviour so the captcha URL fallback and the OTP rule cannot drift apart.

Today each caller reads the same fields from the response JSON. If captchaCode is present, it stores the id and uses captchaURL when that string is non-empty. Otherwise it builds serverUrl plus "/mobile/?captcha_sid=" plus the id, and marks the captcha as needed. needOtp counts only as the literal string "true", and a missing key counts as false. The copies differ only in form. Two check has() before optString(), but optString already returns an empty string for a missing key. Two set needCaptcha from has("captchaCode") inside a branch where that is already true. I fold all of this into a static method on CaptchaOtpHelper that takes the JSON and the server string. Each caller passes its own server, which is either the account URL or getNetworkServer(). Each caller keeps setting currentCaptchaServer and showing the dialog itself.

The fallback URL in the helper reads the captchaId field right after setCaptchaId, so I need to confirm that the setter actually assigns that field. When captchaCode is absent, needCaptcha stays untouched, as it does now. A test should pin several cases: a non-empty captchaURL is used as is, and both an empty and a missing captchaURL produce the built path. It should also pin the needOtp values "true", "false" and missing.